The background refresher for product categories still writes to the "products" table through the old DataStore helper, while the rest of the app is moving to DatabaseFacade. A refresh should replace the table contents through the same facade everything else uses, so that every database write takes one path.

When the remote response has a non-empty list, ProductCategoryRefresher empties "products" with DataStore.clear and then calls DataStore.save for each ProductCategoryVo. CategoryData reads the same table, and its asset fallback is moving to DatabaseFacade.queryAll and insertInto. If this class stays on DataStore, two helpers write one table, and DataStore probably cannot go away yet. I will switch the import to DatabaseFacade and use DatabaseFacade.clear and DatabaseFacade.insertInto. I prefer clear over execSql because the cache writers for "recommend", "infomation" and "focus" are moving off execSql(tableName) to clear for the same wipe.

The semantics of DataStore.save still need a look. The new insert path always adds a row and lets SQLite assign _id, so if save was an upsert, the clear before the loop is what keeps duplicates out. The clear-then-insert order does not change, and the partial-write risk in the existing comment stays open as a separate issue. A test should run the refresher on a small list and confirm that queryAll on "products" returns exactly those rows, once each, with nothing left from before.